The theme store's "mine" themes page is only a plain vertical column of theme names. It does not behave like the store's other lists. It should list the built-in theme followed by the downloaded ones, with the applied theme marked. Tapping a downloaded theme should open its preview, and tapping the built-in theme should apply it. A long press on a downloaded theme should uninstall it. Without this, users cannot manage the themes they have saved.

MineThemeView is currently a LinearLayout. It stacks one TextView per saved theme, and RunnableAdapterTest's case21_22_mineThemeTabRefreshesItsPages pins exactly that: it creates a theme/Ocean folder, hosts the page in a MineThemeTabView, and expects the page's first child to be a TextView reading "Ocean". I am turning the page into a ListView backed by a ThemeListAdapter over the same themes list. Item clicks open ThemePreviewActivity for a local theme and post AldaBexTask 19 for the built-in one. Before opening the preview, the click marks the currently applied theme as the adapter's selection. Long clicks on local themes broadcast uninstall_theme, which a MultiReceiver handles.

Once that happens, the old test's assumption no longer holds. The first child is a list row rather than a bare TextView, and the built-in theme probably comes first, so "Ocean" would not sit at index 0. I will drop that case and its now-unused imports (MineThemeTabView, MineThemeView, java.io.File) from RunnableAdapterTest. Coverage moves to a new MineJobsTest, which reaches the mine tab through the launcher's store. It should check the row order and the applied mark, that a tap on a local theme opens the preview, that a tap on the built-in theme applies it, and that a long press uninstalls.